When an upload is started with a listener, that listener keeps hearing about the upload forever. Any later bus event with the same id still reaches it, even after the upload has finished. The subscription on the global bus is never released. Listening should end once the upload reports Done.

Today the listener is attached by subscribing to RxBus.instance().events(). That stream is filtered to UploadUtils events whose getId() matches the job, observed on the main thread, and passed to the listener, with errors going to RxUtil.errorConsumer(). Nothing ever completes this subscription. It therefore holds the listener, and probably whatever the listener captures, for the life of the bus. Stray events posted later with the same id still get delivered.

I want the stream to end at the terminal event. I use takeUntil on UploadUtils.Done rather than take(1) or disposing elsewhere, for two reasons. First, takeUntil still emits the Done itself, so the listener sees the result. Second, it completes on its own without my storing a Disposable. Because it sits after the id filter, only this job's Done ends it. A Failed event should not end it, because the upload can still be retried and more events may follow. I update the comment to say this.

The test should check two things. The last event heard is Done. After that, posting a Progress with the same id and idling the main looper leaves the event count unchanged.